Changing the server, user or password in Config does nothing until some later connection fails. Read Mail keeps using the old open connection. After a failed connection, double-clicking one of the leftover rows can still open a folder from the earlier session. When nothing was listed at row 0, the folder list can drop the first folder, so rows no longer open the folder they show. In Trash, picking a message can open the wrong one. Closing the app leaves the mail store open. Settings should take effect at the next Read Mail, and every row should open only what it shows.

Right now `url`, `session` and `store` are built once, in `displayAllFolder`, and kept until the catch block clears them on an error. `config()` calls `readProfile()` and refreshes the config rows, but it leaves the connection alone. So the next Read Mail sees a non-null `session` and `store` and reuses the old login. I will make `config()` close the store, catching and printing any exception, and then null all three fields. The existing "rebuild if null" path then connects with the new values. The other choice is to compare the old and new profile values and reconnect only on a difference. That adds state for little gain, and reconnecting after Config is cheap and predictable. `closeForm` should also close the store before `super.closeForm(1)`. Closing the store closes the folders opened from it, so I do not need to track each open folder.

The failure path has a related gap. The catch block nulls the connection but leaves `folderList` as it was. The error leaves "Connect to :", the server and "Please wait.." as rows. If an earlier read succeeded, `readFolderEntrys` would index the old `folderList` with the selected row and open a folder from the previous session. I will null `folderList` in the catch block and have `readFolderEntrys` return at once when it is null. A double click on a leftover row then does nothing. This also covers a first connection that fails, where `folderList` probably was never set.

The folder loop in `displayAllFolder` starts at 1 on the assumption that the inbox always went to row 0. When nothing was listed there first, index 0 is skipped. Row i then stops matching `folderList[i]`, which `readFolderEntrys` depends on, so a folder can vanish from the list and rows open the wrong folder. Starting the loop at `listModel.getSize()` means starting after whatever is already listed: 1 when the inbox took row 0, otherwise 0. This probably relies on the model being cleared before the folders are added, and I should confirm that in the surrounding code. Folders with no messages are still pushed to the end, so the row-to-index mapping holds for every row shown.

`readMailEntrys` maps a row to a message by counting messages not flagged DELETED. `readFolderEntrys` lists every message when the folder is Trash, so in Trash any deleted message shifts the count and the wrong message opens. The counting condition needs the same rule: count a message if it is not deleted, or if the folder's name is "Trash". I will update the method's comment and the various "until a failure clears it" comments so they also mention Config.

There are a few edge cases. `store.close()` on a store that never connected, or one that the server already dropped, may throw. I catch and print that so Config and closing still finish. Nulling `session` does not reset the `getDefaultInstance` props, but that was already true after a failure, and the store is what carries the new credentials through the rebuilt `url`.

Tests should check three things. First, after a good Read Mail, changing the password to a wrong one in Config makes the next Read Mail show the error form instead of quietly reusing the old login. Second, double-clicking "Connect to :" after that failure leaves the title at "IMAP Mail V 1.1". Third, with an unselectable folder ahead of INBOX plus an empty Archive, the rows are exactly "INBOX : 1/1" and "Archive : 0/0", and double-clicking Archive opens that folder and shows no rows.